On a phone set to a non-English language, the messages, e-prescription and transaction screens send the device time zone in that language. A French phone in Mauritius sends a French name rather than "Mauritius Standard Time", and the server cannot rely on such a value. All three requests should send the zone's long English display name whatever the device language is. Separately, reloading the prescriptions list after an earlier successful load shows the same appointments twice. It should replace the old rows instead.

Right now the prescription request fills timeZone from TimeZone.getDefault().displayName. The transaction request does the same with tz.displayName. The messages request calls getDisplayName(false, TimeZone.LONG) with no locale. All three therefore use the default locale, so the text changes with the device language and not only with the zone. I'll pass Locale.ENGLISH explicitly, using the getDisplayName(false, TimeZone.LONG, Locale.ENGLISH) form in every call site. That keeps the long standard-time name the messages screen already documents, while the zone itself still comes from the device. I'm not switching to the zone ID, because the server probably expects a display name, and the messages comment says as much. The comments need to say "English" now, and each file needs the Locale import.

In the prescription success callback, modelArrayList.addAll appends to whatever is already in the list, so a second successful call shows the appointments twice. I'll clear the list first and keep the same list object, because the adapter holds that instance. Replacing the list would leave the adapter showing the old one.

A Robolectric test should set the locale to France and the zone to Indian/Mauritius. It should open all three screens and check that each request sends "Mauritius Standard Time", then restore the original locale and zone.